The generated proto1 message classes, Snapshot among them, throw away any field they do not recognise when they parse. A message that passes through this code and is then re-serialised silently loses data that a newer sender put there. Unrecognised fields should be kept: carried through merges and copies, written back out, counted in the encoded size, and compared in equality.

Right now Snapshot.merge reads tag 8 into f_ts. Any other tag that is not an end-group goes to in.skipField(tag), so the bytes are dropped. After that, clear, mergeFrom, equals, encodingSize and outputTo only know about presence0 and f_ts. A round trip through Snapshot removes every field it has no case for. The same pattern shows up in Action, TransactionData, Transaction and the rest, so this belongs in the generator's template and not in hand edits to one class. The generator is being reworked anyway. I'm assuming the base class provides, or will need to provide, helpers to store, merge, clear, compare, size and write raw unknown fields. I still need to check that.

The default branch should record the field through mergeUnknownField(tag, in) and not skip it. It should keep the same boolean contract, returning true to stop when it reads false, and keep the end-group check ahead of it so group termination is unchanged. clear must drop the stored fields. mergeFrom must append x's unknown fields, and the existing self-merge clone guard covers x == this. equals should end with unknownFieldsEqual(x). encodingSize adds unknownFieldsSize(), and outputTo writes them after the known fields. I'll leave hashCode unchanged, which is still consistent with equals. Tests should round-trip a Snapshot that carries an extra field and check the bytes and size match. They should also check that clear removes it, that mergeFrom copies it, and that equals tells two messages apart when only the unknown field differs.